The older measurement screen misbehaves after the user leaves the app and comes back. If this happens partway through measuring, readings from the sensor stop arriving. A weather condition picked from the dialog also falls back to its earlier value. While the screen waits for sensor data, it accepts connections from other machines, and other background work such as the news-count refresh stalls. Users need measuring to resume after a return, their weather choice kept, only this phone able to send readings, and the rest of the app still working.

Today the older fragment sets up its listening task only on the first pass. Restoring state after a return refills the entry fields but probably never restarts the process, so a reading sent after coming back has nowhere to go. The positive button in the weather dialog writes the chosen value only to the text view, not to the saved state, so a rebuild shows the old description. The server socket binds to all interfaces on the default port. It also runs through AsyncTask's plain execute, so its endless accept loop probably holds the shared serial executor and queues every later AsyncTask behind it. In the fragment I restart the process from RestoreState, store the weather choice in state and then display it, bind to the loopback address, move the task to the thread-pool executor, and close each socket after replying. The newer fragment gets the same binding and executor changes, and MeasurementTest gets a matching test.

In this test I extend the existing flows instead of writing new ones. In the reading loop, when i is 4 I call phone.leaveAndReturn(), so the rest of the sequence must still show the waiting label and still take readings. After choosing 晴天 I leave and return, then check the description is still 晴天. A new test reads the private "server" field with ReflectionHelpers and checks that it is a loopback address. It then resets the news count with NavigationList.SetNewsNotifCount(0), fires the next scheduled alarm, and waits for the news row to show "13". That count only updates if background tasks still run while the server listens.